In the save dialog's view setup, every widget lookup repeats the full `view.findViewById<...>(id)` call. The helper that reads an EditText's text is declared inside the send button's click listener. That makes onCreateView noisy to read and to extend. Tidy it so lookups and text reads are short and uniform, with no change to what the dialog shows or does.

In onCreateView of SaveDialog, I inflate dialog_save. Then I call view.findViewById five times: to set the "提取码" label, to show tv_save_extra when hasExtra is set, and to wire the copy, phone and send buttons. A local text(id) function sits inside the send listener and reads four EditTexts for sendEmail. The repetition is the whole problem. Each lookup spells out the receiver and type, and the text helper is scoped to a single lambda. Any future field would need the same boilerplate again.

I'll add a small local generic find<T : View>(id) at the top of the method, next to the lifted text(id), which reads through find<EditText>. A local function keeps the change inside this method instead of adding a member or an extension that other code could start relying on. Because text is now declared outside the listener, it could be reused later, but it still only runs on click. The helper applies !!. Today findViewById's result is dereferenced straight away with no null handling, so a missing view is a failure either way. With !!, a missing id throws an explicit NullPointerException at the lookup, which is clearer. The runtime behaviour should not change: the same code text, the same hasExtra check, clipboard copy and mListener calls. Checking it comes down to opening the dialog with and without hasExtra, then pressing copy, phone and send.